Our generated Glide options class can't be read or used like the rest of the Glide API. It extends a class named e.e.a.r.g_2, and its methods have one-letter names such as A, c, o, p and w. Most of them are declared to return e.e.a.r.a, so a chained call drops back to the base type. Callers can't write centerCrop(), override(w, h) or placeholder(...), and they can't keep the subclass type through a chain. I want this class to extend Glide's RequestOptions, use Glide's real method names, and return its own type from every call, matching the request builder and request manager.

Today GlideRequestOptions extends e.e.a.r.g_2, and every override other than clone uses a short, unclear name: A, a, c, d_4, e, f, g, h, j, k, l, m, o, p, q, r, t, u, v, w. Nearly all of them are declared to return e.e.a.r.a. The bodies do cast to GlideRequestOptions, but the declared type still loses the subclass for the caller. Callers have to remember which letter means centerCrop and which means override, which is the real source of friction. It is also why the builder and manager alongside this class fit so poorly together.

The fix is to extend com.bumptech.glide.request.RequestOptions and name each override after the Glide method it wraps. A becomes useAnimationPool, a becomes apply, c becomes centerCrop, and e, f and g become decode, diskCacheStrategy and downsample. Then h becomes error, k, l and m become the three optional fits, and o becomes override. Both p and q become placeholder, split by int and Drawable. Finally r, t, u and v become priority, set, signature and skipMemoryCache, and w becomes transform. Parameter types move to the real Glide types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Key. Each method declares GlideRequestOptions as its return type, so a chain keeps the type. I could keep the letter names and just widen the return types, but that leaves the class unreadable and out of step with the builder and manager, which are being renamed the same way.

Three bodies need more than a rename. The clone method returns Object, declares CloneNotSupportedException and copies through a separate d_4 override. I'll make clone return GlideRequestOptions and call super.clone() directly, dropping the d_4 override entirely. That relies on the superclass clone not throwing the checked exception, which probably holds for RequestOptions, but I should confirm it. The j method sets the field L to true and returns this without calling the superclass. In its place lock() will call super.lock(), which probably does the same flag-set with no copy. Likewise, w forwards to x(transformation, true), and transform will call super.transform, which probably applies the transformation as required in the same way. Both of those are assumptions about Glide that I should check so the behaviour doesn't quietly shift.

applyRequestOptions stays under its current name, because GlideRequestManager calls it. Its parameter becomes BaseRequestOptions<?> and it goes through super.apply. In the manager, setRequestOptions stores GlideRequestOptions instances as they are. Any other options are merged into a fresh GlideRequestOptions first, so the stored options always have this class. Every cast here still assumes the superclass returns this same object rather than a new base instance. That's probably true for Glide's self-returning style, but it is the assumption the casts depend on.

Other code has to move at the same time. GlideRequestBuilder and GlideRequestManager get the same treatment: real supertypes, real method names, and, in the builder, load overloads that go through super.load. Any caller still using the letter names, for example A, c, o or v on options, will stop compiling. The rest of the project needs a search for those call sites and anything else that references e.e.a types.

A test should check four things. First, chained calls such as centerCrop().override(w, h).placeholder(id) return a GlideRequestOptions. Second, clone gives an independent copy of that type without throwing. Third, lock() returns the same instance. Fourth, passing a plain RequestOptions to setRequestOptions on the manager results in stored options of class GlideRequestOptions that carry the merged settings. A further check that transform(t) gives the same required-transformation behaviour as before would cover one of the bodies whose call path changes.